This screen-content class is typed against names that do not line up with the Jetpack Compose runtime, UI and foundation types its values actually are. That includes the padding passed in by the scaffold, the remembered and derived states, the text field states, the arrangements, the weighted spacer modifier, the modifier companion and the remembered composable lambda. Because of this, it does not build cleanly against the Compose library, and readers cannot tell what each value is. The class should be typed with the real Compose types throughout, and its rendering behaviour should stay exactly as it is.

Today `AppScreenLambda.invoke` switches on `tag` and casts its captured `Object` fields and the three arguments to types whose origin is unclear. These include `ValueState`, `MutableValueState`, `InnerPadding`, `TextState`, `ModifierCompanion`, `SpacedArrangement`, `VerticalArrangement`, `WeightModifier` and `ComposableLambda`. The node factory comes from `ComposeNodeFactory.Constructor`. The public constructors for tags 0, 2 and 4 declare the same odd state types in their signatures. The objects that flow through here come from Compose itself: `mutableStateOf`, `derivedStateOf`, `rememberSaveable`, the scaffold's inner padding and the remembered text field states. So every one of these casts and declarations names a type the object is not.

The cause is simply the type vocabulary, not the logic. I want each name mapped to the library type it stands for. `State` and `MutableState` replace the two state names. `PaddingValues` replaces `InnerPadding` and `TextFieldState` replaces `TextState`. `Modifier.Companion` replaces `ModifierCompanion`, and I keep the existing `.Default` access. `Arrangement.Vertical` replaces the top arrangement, `Arrangement.SpacedAligned` replaces the spaced one, and `LayoutWeightElement` replaces the weighted spacer modifier. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`. `ComposableLambdaImpl` types the result of `rememberComposableLambda`. The other files in the package are already moving the same way. `ScreenContentLambda2` now takes `MutableState` and `TextFieldState`, `ModelsScreensKt` takes `Composer` and `MutableState`, and `PrintScreenKt` uses `ScopeUpdateScope.updateScope`. This file should match them.

I could wrap the library types or keep the old names as aliases. That would keep the confusion and add a layer for no gain. I rename types only. The helper calls (`Paddings`, `Sizes`, `StateHelpers`, `SaveableHelpers`, `ColumnPolicies`, `Spacers`) keep their arguments. The group keys, the `changed` masks and the `startReplaceGroup` ids also stay put. The spaced arrangements keep their exact arguments: 5 dp and 13 dp, `true`, and the same `AlignmentLambda`. The weighted spacer keeps `1.0f, true`. Casts stay explicit because the fields are `Object`.

Slot order needs care. The five text states (email, code, nickname, password, password again) and the three saveable flags each occupy a remembered slot, so their sequence must not move. I only retype those locals. The derived states `emailValid` and `fieldsFilled` are remembered once and never re-keyed, and that stays as it is. On the constructors, changing `ValueState` to `State` is fine for callers: a `MutableState` is a `State`, so whatever callers pass today for tags 0 and 2 should still fit.

Other code still needs a look, since these types have to agree across calls. `StateHelpers.rememberTextState` should return `TextFieldState`. `ColumnPolicies.columnMeasurePolicy` should accept `Arrangement.Vertical`. `Spacers.spacer` should take a `Modifier` that `LayoutWeightElement` satisfies. `ComposableLambdas.rememberComposableLambda` should yield `ComposableLambdaImpl`. The `Arrangements.top` field should be typed as `Arrangement.Vertical`. `Modifier.Companion.Default` should resolve. Every caller of the three changed constructors must also compile against the new parameter types. `NotificationLambda` receives the `MutableState` permission type, so it probably has to accept that type too.

For tests, the first check is that the class compiles against the Compose library. Beyond that, I want a composition test that builds each tag with real `mutableStateOf` and `derivedStateOf` values and renders without class-cast failures. The test should confirm that the registration form's text fields keep their values across recomposition, which shows the slot order held. It should check that the password visibility and agreement flags survive a saved-state restore. It should also check that the delete-account dialog state starts false and the delete button still sits at the bottom under the weighted spacer.